Every tick of a tamed cat registers another use-item listener for its owner's call. The listeners keep piling up while the cat lives, so one item use by the owner runs the cat's handler many times over. A tamed cat should react to its owner's call only once per use, however long it has lived.

Right now the tamed branch of the cat's tick calls ownerIsCalling(cat), and that registers a fresh UseItemCallback listener every time. After ten tamed ticks, ten listeners hang off the event for one cat. Each of them runs on every use, and each looks at the owner's held item. I'll give the mixin a per-cat @Unique boolean, ownerCallRegistered. ownerIsCalling registers only while that flag is false, then sets it. The flag is per instance, so each cat still gets its own listener. I'll keep the registration lazy on the first tamed tick and not move it to construction, because a cat tamed later still needs a listener. I don't need to save the flag, since a loaded cat simply registers again on its next tamed tick.

For the test, I'll add a player subclass that counts calls to method_5998 (the held-item lookup). I'll tame a cat to that player and tick ten times. Then I give the player a fish, reset the counter and fire the event. The count should be exactly 2: one lookup from the fish handler and one from the cat's single listener. If listeners still stacked up, the count would grow with the number of ticks.